Across the activities that implement the API callbacks, the parameter naming which API call a reply belongs to is called something different in each file: link, mode, subTag, API. That makes the routing switches hard to read and compare. Every callback should call it apiName so the code reads the same everywhere.

In ContractEquipNewActivity, onFailure and onSuccess take the API name as a String called link. onSuccess logs it and switches on it to route "selectutils" to populateCities and "inserteqip" to the save confirmation, and onFailure logs it. "link" hints at a URL, but the value is only the tag of the call. Other activities use mode, subTag or API for the same thing, and some have already settled on apiName. I am renaming the parameter to apiName in both methods. I am also updating the log statements, the switch, and the comment above the switch that explains what the value means. This is a pure rename, so the case labels, log text and behaviour stay the same.

The other activities get the same treatment. In FixaplyNewActivity the name also reaches handleFileResult and its javadoc, so those change too. I am not changing the callback interface's signatures, since parameter names do not affect overriding. No new test is needed. The existing routing behaviour should simply keep passing, and it is worth a quick search for any leftover link, mode, subTag or API names in the callbacks.